In the recipe book opened from the inventory, a smithing trim recipe's base slot always shows the same single item. It should cycle through the armour pieces it accepts as client time passes, as the real client does, so players can see every valid base.

The test already covers the recipe guide for the smithing recipes: it lists diamond_chestplate, and after scrolling netherite_ingot. When the recipe book is opened from the inventory and filtered with "trim", hovering the trim recipe's base slot probably always reports the same item. The likely cause is that the ghost or display ingredient is chosen once and is never indexed by the client's game time. The fix is to derive the displayed entry from the tick counter, stepping through the ingredient's item list over time. This is better than a random pick, which would make tests nondeterministic. Other recipe slots with several options probably need the same time-based selection, and that still needs a look.

The test hovers the slot, records whether the tooltip names diamond_chestplate, advances 25 ticks, moves the mouse again so the tooltip refreshes, and asserts that the answer has flipped. It checks only that something changes, not which item comes next, so it holds whatever the cycle period or item order turns out to be, provided 25 ticks moves the display off or onto diamond_chestplate.